The permission helpers used by MainActivity are named np0 and op0, and their methods are a and f. Six click handlers in MainActivity ask for storage or media access through permissionUtils.a(permissions).f(handler), and onCreate wires things up with permissionUtils.a = new np0(...). Nobody reading those calls can tell what they do without opening both classes. I want these helpers and their members to have names that say what they are, so the permission flow reads plainly at each call site. Permission behaviour itself must not change.

In onCreate, MainActivity creates an op0 and stores it in permissionUtils. It then sets that object's field a to a new np0, passing it the op0 and the support FragmentManager. Each guarded click case (ll_album, collage, single, collage_3d and two more) builds a permission array by SDK level. It then calls permissionUtils.a(permissions).f(new PermissionResultHandler(this, n)), with a different n for each action. From the fragment's own doc comment and code, np0 is a view-less Fragment that adds itself under the tag "permissions" when needed. Its f(callback) runs the request and passes the grant map back, and permissions already granted come back at once. op0's a(String[]) probably just stores the array on that fragment and returns it.

The problem is readability, not behaviour. The same letter a is used for both op0's field and its method. That makes onCreate's assignment and the click handlers' calls look the same, though one sets a field and the other calls a method. The fragment's one public action is called f. The other imports here already have descriptive names, such as PermissionChecks, PermissionResultHandler and NavigationHooks, so these two stand out.

My plan is a plain rename with no change to the structure. op0 becomes PermissionUtils, with its field named fragment and its method named request. np0 becomes PermissionFragment, and f becomes launch. I'll keep the two-step request(...).launch(...) chain. I'm not merging it into a single call that takes both the permissions and the callback, even though that would read a little better. Changing the call shape would touch how the fragment holds state between the two steps, and this work is meant to be a rename only. The public mutable field is kept for the same reason, as is the way onCreate builds the fragment with its owner and FragmentManager. The field name permissionUtils in MainActivity already matches the new class name, so it stays.

There is one edge case worth keeping in mind. PermissionFragment must keep its public no-argument constructor, renamed to match. The system needs it to recreate the fragment after a configuration change or process death. The fragment's tag string "permissions" should stay exactly as it is. If an existing fragment is looked up by that tag anywhere, changing it would break that lookup. The order in onCreate also has to stay the same: the fragment must be assigned before any click can call request. Otherwise request would write to a null fragment.

Other code has to change as well. Both classes need the new names in the unnamed package, and the fragment's doc comment should mention launch instead of f. Every other screen or helper that imports np0 or op0, or calls .a/.f on them, needs a look and the same rename. Those callers probably follow the same pattern as this activity. I'll search the whole project for the old names after renaming, so that nothing still refers to them and fails to compile. I'll also check the ProGuard or R8 keep rules for the old class names.

A test should confirm that the behaviour is unchanged. Calling request with an array and then launch with a callback should add the fragment under the "permissions" tag and deliver the grant map to the callback. Permissions that are already granted should still arrive right away. A second request on the same PermissionUtils should use the same fragment instance and replace its permissions array.